CropStateHolder does not build cleanly. It imports State from a package other than the Compose runtime, and it passes SizeProvider its arguments in the wrong order. The crop state's x and y derived values need to compile and come from the scope correctly.

Right now CropStateHolder imports State from prirolix.state, not from androidx.compose.runtime. That probably does not match what SnapshotStateKt.derivedStateOf returns, so xState and yState will not type-check against it. Both derived values are built as SizeProvider(cropScope, 1) and SizeProvider(cropScope, 0). The comment says they differ only by that integer. I believe SizeProvider's constructor takes the integer first and the scope second, so the call order is wrong. I should confirm that against SizeProvider's declaration before I touch anything.

The fix is to import the Compose runtime State and to pass the integer first, keeping 1 for xState and 0 for yState. I do not change SizeProvider's signature. It is probably used elsewhere, and matching the call site to it is the smaller change. A test should check that xState and yState read the x and y values from the scope, and that the two are not swapped.